After a lockout on the pattern lock screen ends, the next wrong patterns lock the user out again sooner than they should. Five wrong attempts should trigger each lockout, every time, on both the overlay lock screen and the in-app one. Users are locked out too early.

Today LoginWindow adds mPatternLockViewListener to patternView inside the branch that shows the login screen for the "pattern" method. That branch probably runs again each time a lockout countdown ends. Because addPatternLockListener appends rather than replaces, every pass adds another copy of the listener. Each wrong pattern is then probably counted once per copy, so the next lockout comes well before five attempts. PIN does not have this problem because pinView.setListener replaces its listener.

I will add the listener once, right after findViewById for patternView during setup. The show branch will only make the view visible. I am not removing and re-adding the listener each time, because one fixed listener is simpler. Input should still be blocked during a lockout because the pattern view is hidden then, so I need to check that nothing relies on the listener being attached late. LoginWindowInApp has the same pattern and needs the same fix, and its comment has to change. A test should confirm that after one lockout expires, four wrong patterns leave patternView visible and the fifth locks again.